Fragments across the tablet app navigate by passing bare integers such as 6, 21 or 41 to HomeActivity.navigateTo. Nobody can tell which screen a number opens, and a renumbering would silently break callers. Every navigation call should name its destination screen readably.

Right now each caller hardcodes a destination index. WebViewFragment.loadUrlPanier sends 6 for the basket. Elsewhere, 41 is the self-care web page, 21 the collection webview, 5 the scan screen, 1 wheez, 2 la collection, 9 the order screen, 14 and 15 the mix produit screens. These numbers are probably matched somewhere like FragmentFactory or inside navigateTo itself, so the meaning lives in two places and nothing links them. I'll define named int constants grouped under a Fragments holder in the existing Constante util class and swap every literal for its name. I'm keeping plain ints rather than switching to an enum so that navigateTo's signature and the switch that consumes the values stay untouched.

Each constant has to keep exactly the old value. Every call site, HomeActivity's own internal navigateTo calls included, needs the import, and the receiving side should probably use the same names. A test should check that each name maps to the same fragment its old number opened, especially PANIER and MON_3SUISSES_WEB with its bundle.